The options menu is broken. It never shows its configured sections because every feature check answers "disabled", and signing out does nothing. The menu should show the sections that configuration and build allow, so that covid appears only when its page is set and developer settings only in debuggable builds. Sign-out should actually log the account out.

In CommonDataManager, isFeatureEnabled returns false for every MailFeature whatever the configuration or parameters, so the options view's gating hides every section that has a feature. logoutAccount is an empty body, so the listener is never called and the account's token stays in mTokens. The features already have to decide enablement from configuration (multi-account, covid URL, online bonus URL) and from a Context (the debuggable flag). So I let the data manager delegate: it reads the current Configuration from ConfigurationRepository.from(mContext) and asks the feature, passing the first vararg or null when none is given. Features built with the no-argument constructor still default to false, which keeps REMOVE_AFTER_SPAM and CHANGE_CATEGORY unchanged.

For logout I drop the profile's token. If that login is the current one I clear mMailboxContext. Then I notify the listener, telling it whether this was the last account. The options view also needs its calls updated to the readable accessors. A test should load a configuration with only a covid URL set and confirm that online bonus and developer are absent and calls appear once. It should check that covid opens the URL with account_login attached, and that sign-out leaves the app unauthorized.